Null-safe equality checks across the codebase go through an unclearly named helper, th1.e. A reader has to look it up to know it compares two possibly-null objects. RelatedAddons.equals, among others, should use the standard Kotlin runtime equality intrinsic instead, so the intent is clear where it is used. Behaviour must stay the same.

RelatedAddons.equals returns true for the same instance. For another RelatedAddons it compares only objectPath, through th1.e, which keeps it consistent with hashCode. Any other type gives false. The name th1.e says nothing about what it does. Other call sites treat it as a null-tolerant object comparison: GraphicsLayerElement compares shapes with it, SollanexApplication compares stored strings with it, and ActivityLazyProvider compares loopers with it. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, and the project already depends on the Kotlin standard library. Swapping the call and adding the import keeps the logic as it is. I don't want Objects.equals here, because the rest of the sweep uses the Kotlin intrinsic and the call sites should stay uniform.

The same replacement has to go through every th1.e caller, along with import cleanup. Where a file imported unnamed.th1, that import goes. Whether th1 itself can then be deleted still needs checking. A test should cover equal and differing objectPath values, a null objectPath on either or both sides, and hashCode agreeing whenever equals holds.